When a post is submitted in PostActvity and the server replies with something that isn't JSON, such as a proxy error page, the app crashes. The reply should instead be handled gracefully: show a toast asking the user to check the network, and keep the screen open.

Right now the response callback hands the body straight to JSONObject inside runOnUiThread, then compares obj.get("result") to "successful". A non-JSON body, such as an HTML error page from a gateway, makes the constructor throw on the main thread, and the app dies. A reply that parses but has no "result" or "message" key throws too, because get fails on a missing key. So I want one try/catch around the whole parse-and-branch block, not only the constructor. When it fails I print the stack trace and show the same network-failure toast most of the other screens use, and I don't call finish, so the user's draft stays.

The sibling activities are getting the same guard, so the wording matches across most screens. A Robolectric test can route requests through the error-page proxy helper in the test utilities. It should post, then assert that the activity isn't finishing and that the latest toast is the network message. The success path should still finish with "发表成功！".